In the order detail and ticket purchase screens, the private helper that starts the payment countdown is named getDownTimer. The name reads like a getter, yet the helper cancels any running timer and starts a new one that updates the on-screen label. It should be renamed so that call sites say what they do. Behaviour must stay the same.

In Film2OrderDetailActivity, getDownTimer cancels mDownTimer if it is set. It then builds a CountDownTimerUtils on tvLatestPayTime with countDownTime * 1000 ms and a 1000 ms tick, and stores it in mDownTimer. The only caller shown is the pending-payment branch. That branch turns the remaining milliseconds into whole seconds before the call. FilmOrderDetailActivity and BuyFilmOrderActivity each have a private helper with the same name doing the same job. The "get" prefix hides the side effects: it cancels the old timer, starts a new one and changes the UI.

I am choosing a plain rename to startDownTimer over merging the three copies into a shared utility. Each copy writes to its own view and timer field, so sharing would mean a wider refactor. The function is private, so only the call sites in the same file need updating. The comment next to the Film2OrderDetailActivity call names the helper, so it changes too. Nothing in the logic changes, so no new test is needed. It is enough that the build compiles and the countdown still runs on the pending-payment screen.